The "My" tab tests press buttons, tabs and list rows by calling performClick on the view directly. That works even when the view is hidden, off screen or covered, so a test can pass for a flow that no user could actually complete. I want these tests to tap the way a person does: reach the view on the visible screen and deliver the touch there. Each test should also exercise a path the app really offers. This matters because the tests are meant to prove that users can get through each job.

Today every interaction in MyTest goes through View.performClick. That includes the bottom tab in myTab(), the profile and change-password entries, the dialog confirm button, the feedback image slot, the feed upload and category controls, the draft box icons, and the generic tap helper that climbs to the nearest clickable parent. performClick calls the listener without checking that the view is shown, inside the visible area, or the thing a finger would actually hit. The tests therefore prove that a listener exists, not that a user can trigger it.

A helper already does the human version: Screen.tap, which ResourceLibraryTest passes as a method reference for one of its clicks. Rather than write another touch helper, I'll route every press in this class through Screen.tap, the shared tap helper, and do the same in the sibling test classes so they all behave alike. ResourceLibraryTest's click() takes an optional tap parameter that defaults to performClick; once Screen.tap is the only way to press, that parameter can go, and the call that passed Screen::tap becomes a plain click. AboutGroupHomeTest's tab() extension and AIAnalysisTest's pick() and begin() change the same way.

Those classes carry @Config qualifiers such as w360dp-h800dp, h1280dp and h1200dp. AIAnalysisTest's comment says the tall screen exists so that every tag is laid out. I'll drop the qualifiers so the tests run on the default device, closer to what a user has. Whether Screen.tap scrolls a view into reach, or these screens simply fit, still needs checking when I run them. Any test that then fails because a target is out of reach is telling me something real, and I should not paper over it with a bigger screen.

One test changes its scenario, not just its call. aFeedIsWrittenAndPublishedThenEdited used to open My Feeds, tap "审核中" and tap the iv_feeds_edit icon on the new feed. With a real tap that is doubtful. The list probably offers 编辑 only for feeds that failed review, and performClick let the test press an icon a user on that tab would not be able to use. To stay on a path the app offers, I'll take the last stored feed and set its status to 2 with msg "图片不清晰". Then I'll open My Feeds, tap "审核失败", and wait for "审核失败（原因：图片不清晰）" before finding the edit icon beside the title. This also makes the test check that the rejection reason is shown.

Some edge cases need care. The helper that walks up parents until isClickable should hand the found view to Screen.tap unchanged. The change-password dialog's confirm button is pressed three times, and the third press must still land after the dialog switches to non-cancelable. The RecyclerView child in the feedback test and getChildAt on ll_main must be laid out before the tap. The existing waitUntil calls already guard most of these.

What the tests should pin down stays the same: toasts such as "旧密码不正确", "账号或密码错误" and "删除成功", stored server state, and navigation to LoginActivity. The difference is that every step now counts only if a person could have taken it. Further test files probably need the same sweep, which I'll check.